The drink-limit rule in the menu adapter is written out three times: in the item add button, in the quantity-entry dialog, and in the ose add path. Each copy repeats the same handling of a limit of 0, a limit of -1 and a total over the limit. Any future change to that rule has to be made three times, and the copies can drift apart. I want a single definition of when a drink add or edit is refused and which dialog it shows. What the user sees and when must stay exactly as it is today.

Today each of the three call sites in RightAllAdapter runs its own block, guarded by "2".equals(foodType). If drinkLimit is 0 it calls showBeyond and returns. If drinkLimit is -1 it calls showNotBuy and returns. Otherwise it compares a drink count with the limit. The two add paths refuse when doTraverse() >= drinkLimit, which checks the total before the new drink. The input dialog refuses when doTraverse() minus the entry's current quantity plus the typed number is > drinkLimit, which checks the total after the edit. The outcome is the same in every copy, but the comparison is phrased two ways and the block is long enough that a change to one copy could easily miss the others.

I'll make one private helper that takes the limit and the drink total the action would produce. It shows the right dialog and returns true when the action is refused. Passing the total "after" rather than "before" lets all three sites use the same strict comparison. For the add paths that total is doTraverse() + 1, and doTraverse() + 1 > limit holds exactly when doTraverse() >= limit, so the boundary stays where it is. With a limit of 3 and 3 drinks selected, the add is still refused. The dialog path already computes an after-edit total, so it passes that unchanged. I considered a helper that returns a result code for the caller to act on, but every caller does the same thing (show a dialog, then return), so letting the helper show the dialog keeps each call site to one condition.

Inside the helper I test -1 first, then 0 or an over-limit total, both of which show showBeyond. The two special values are mutually exclusive, so this order does not change which dialog appears. A limit of 0 still refuses no matter what the count is, which matches the current early return.

One subtle point is evaluation order. Before, doTraverse() and, in the dialog, Integer.parseInt(et_inputNum...) ran only when the limit was neither 0 nor -1. Now they run as arguments before the helper looks at the limit. doTraverse() appears to only count, so calling it early should be harmless. The parse is the part I need to check: if the field can still be empty or non-numeric when that branch is reached with a limit of 0 or -1, the parse now throws where before a dialog was shown. I need to confirm that the input is already known to be numeric at that point. If it isn't, I should keep the limit check ahead of the parse. The later setQuantity(new BigDecimal(...)) already assumes valid text, which suggests it is checked earlier, but I still need to confirm it.

Nothing outside this adapter has to change. The helper is private, and drinkLimit is still read where it is today. I'll keep the existing explanatory comments at each site.

Tests should pin down the boundaries at each site. For a limit of -1, expect the not-buy dialog. For a limit of 0, expect the beyond dialog even with no drinks selected. For a limit of 3, adding with 2 drinks selected succeeds and adding with 3 is refused. In the dialog, editing to a total of exactly 3 is accepted and 4 is refused. Non-drink items must pass through untouched.